Several callbacks in the form code still use cryptic one-letter parameter names such as i, l and v. Examples are the spinner's item-selected handlers, the form page generator and the selection-changed callback. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this file there are two places, the initial spinner setup and activateItemClickListener, where a MaterialSpinner.OnItemSelectedListener is attached. Each override of onItemSelected takes (parent, view, i, l). It then stores spinnerData[i].code into value before validating dependencies or notifying selectListener. The names i and l hide what they are: the selected position and the item id. I rename them to position and id. That matches the conventional Android naming and the meaning they already carry. Only the lookup into spinnerData has to follow the rename.

Kotlin overrides don't have to match parameter names for the override itself to compile. Callers using named arguments would see a different name, though, and the compiler may warn about the mismatch. So I probably want the interface's names checked and aligned too. The same clean-up goes elsewhere: generateFormPage(i) becomes position, and onSelectionChanged's v becomes value. Nothing else changes, so the existing behaviour is what any test should hold: selecting an item still stores the matching code, and a null code is still reported as "error".